The styled-attribute helpers in AppHelper (color state list, drawable, the locked drawable lookup, and font) still go through unclear single-letter helpers: z7, p7 with its inner manager, and a k8 font callback type. Nobody can tell from these names what is loaded, which lock is held, or what a font callback must implement. The drawable and font lookups should go through the project's named drawable loading and font-callback types, so the attribute code reads clearly and matches the rest of the codebase. Results for present, missing and zero-id attributes must not change.

Each getter in AppHelper except getFontAttr checks whether the attribute exists, reads its resource id, and does nothing when the id is 0. For a non-zero id, the color path reads z7.a as a lock object and then calls context.getColorStateList. The plain drawable path returns z7.a(context, resourceId). The third drawable path gets the shared p7 instance, synchronizes on it, and calls drawableManager.a.f(context, resourceId, true). getFontAttr takes a k8 callback. The font loader li2 now takes an AbstractCollectionBase callback and reports through onFontRetrieved, or onFontRetrievalFailed(-3) on failure, so k8 is the wrong parameter type there.

I will point all of these at DrawableLoader. The lock read becomes DrawableLoader.lock. Both drawable lookups call DrawableLoader.getDrawable(context, resourceId). The synchronized lookup holds DrawableLoader.lock instead of the p7 instance. I could keep p7 and only rename its fields, but the code already treats the lock as one shared object, and a plain static lock says that directly. The font callback parameter becomes AbstractCollectionBase, which matches li2's signature. After this, the imports of k8, p7, z7 and li2 are unused and go. I still need to check how getFontAttr reaches li2 once that import is gone. Callers that pass a k8 to getFontAttr also need updating.

The edge cases stay the same: a missing attribute, or an id of 0, skips the loader. One thing to watch is that p7's f(..., true) may not behave the same as DrawableLoader.getDrawable for ids it cannot resolve, so that needs a look. Tests should cover a valid drawable reference, a missing attribute, and a zero id. For fonts, a test should check that the callback receives onFontRetrieved on success and onFontRetrievalFailed(-3) on failure.